The copy/paste code for the process flow diagram is hard to read because of its local names. A CMetadata parameter is called "type" even though it is an object. Loop variables are named "dao" in two unrelated loops. There are throwaway names like "addCP", "dpCP", "serialz", "m", "bvc" and "sorted_map", and a local map starts with a capital letter, as in "ObjectMap". I want these names cleaned up so the next person can follow how objects, dependents and sticky notes flow into the clipboard serializer. Nothing about copy or paste behaviour should change.

Right now `doesObjectExist` and `isTopLevelType` take a CMetadata named `type`. That reads badly: the body calls `type.getCMetadataType()`, and `isTopLevelType` also checks `type instanceof PrimaryType`. The parameter is an object whose type is being asked about, so I'll call it `obj`. In `doesObjectExist` the `metaObject` local only exists to be compared against null. I can return `child.fetch(key, false) != null` directly. The try/catch around the fetch stays as it is, so a ServiceException still falls through to `return false`.

In the copy path, the `ICopyPasteAdvanced` block uses `dao` for two different loop variables. One is a CopyPasteDependentItem from `getAdditionalCopyObjects`, which gets put into `objs` and possibly saved to the OMR. The other is an IObject from `getDependentObjects`, whose ID goes to `copySerial.addIgnoreObject`. I'll give the lists and their elements names that say which is which: `additionalItems`/`item` and `dependents`/`dependent`. The sticky-note map `serialz` becomes `notes`, since that is what it holds before `setAdditionalObjects`.

`ObjectMap` appears twice, once in the copy path and once in the method that builds `outXML`. It breaks Java naming conventions and reads like a type. It becomes `objectMap`. Its snapshot array is misleadingly called `map` when it is really the key set, so it becomes `keys`. The `synchronized` block still locks the same object returned by `store.getDetailObjectMap()`. The second snapshot after the first loop must still re-read `keySet()`, because the comment says the first loop may delete entries. I'm only renaming that reassignment, not merging the two passes.

The clipboard read uses a `hasTransferableText` boolean. The name is wrong, because it tests for `PFDCopyPaste.PFDFlavor`, not text, and it is used once. I'll inline the condition into the `if`. Short-circuit order is preserved, so `contents` is still null-checked before `isDataFlavorSupported`.

The serializer that receives these maps has the same problem, and I'll rename there too: `bvc` becomes `comparator`, `sorted_map` becomes `sortedMap`, `m` becomes `result`, `dsns` becomes `notes`, and `addCopyObject`'s `id` becomes `item`. In `getNotes` the `dsn` temporary can go, with `notes.get(0)` put straight into the result under the same `!notes.isEmpty()` guard. The TreeMap construction with the ValueComparator and the `putAll` stay unchanged, so ordering is untouched. Renaming a parameter of the public `addCopyObject` doesn't affect callers.

None of this should alter behaviour, so I'm not adding tests. The existing ones should pin it down, or a quick round-trip check if they don't exist. Copying a selection that includes an ICopyPasteAdvanced object with additional items and dependents, plus a sticky note, should produce the same serializer contents. The dependents' IDs must land in the ignore set, and the notes must come back sorted by point. A paste from a clipboard without the PFD flavor should still fall through as before. The other thing to confirm is a clean compile, which catches any missed occurrence of an old name such as a stray `map` or `type` left behind.